The Robolectric test base cannot model a user who leaves the app and comes back. Calling launch() a second time starts a new HomeActivity while the earlier ones stay resumed, so anything saved on pause or stop is never persisted before the relaunch. The new verse-action tests also need to reach the fragments of the page on screen, such as the dialog a long-press opens, and the base does not expose that page.

Today the test base keeps every ActivityController it starts in controllers. It only pauses, stops and destroys them in the @After resetSingletons method, swallowing the failure when a test already finished one. A second launch() therefore runs alongside a still-live HomeActivity. That is not what happens on a device, and a relaunch test in ReaderTest can end up reading stale state. I will move the teardown loop into a protected closeAll() and clear controllers afterwards, so a later call does not destroy the same controllers twice. resetSingletons calls it before closing DBHelper, and launch() calls it first so every launch begins from a closed app. ReaderTest then has to use the HomeActivity returned by the relaunch, and the pager found in it, instead of the old references.

Separately, shownVerses scans the fragments for the VerseFragment whose getUserVisibleHint is true and returns its view. I will split that lookup into currentPage, and have shownVerses return its view. The new VerseActionsTest needs the fragment itself to find the "ItemDialog" in its child fragment manager. A test should check that a relaunch reflects what was saved on pause, and that long-pressing a verse brings up the dialog on the visible page.